The delete operations in StorageRowLoader, and many lambdas and Compose bodies across the project, signal "done, no result" by returning sh5.a. That unit marker is unclear to readers and differs from the value Kotlin callers expect. These places should return Kotlin's standard unit value, so the no-result return is obvious and matches the rest of the Kotlin-facing code.

In StorageRowLoader, each delete kind prepares a statement on the connection passed to invoke: expenses, app_settings, visit_series, trash_items and expense_allocations. It executes the statement with L() and then returns sh5.a, or stores it in r and breaks out of the switch. The finally block still closes the statement. The comment on the expenses branch already says the delete kinds share this non-list value. The problem is only what that value is. sh5.a is an unclear name standing in for "no result". Callers written against ow1 in Kotlin most likely compare against or expect Unit, so returning Unit.INSTANCE says the intent directly. I prefer that to wrapping or renaming sh5.

I'll import kotlin.Unit and replace every sh5.a return in this file. That includes the two switch branches, where r is assigned before the break. The statement still closes in finally either way, so the control flow does not change. The comment on the expenses branch needs its wording updated. The same replacement goes through the other ow1, tw1, sw1, dw1 and SuspendFunction2 implementations that hand back sh5.a. Whether sh5 has other uses should be checked before deciding to keep it. A test should confirm that each delete kind returns Unit.INSTANCE, closes the statement even when L() throws, and that the row-returning kinds still return lists.